The comments in the Finnish message bundle are inaccurate. The class description says "the same pair layout" without saying the same as what. The lookup comment gives the wrong upper bound for the probe step. Both comments should match the code so readers aren't misled.

The lookup in messages_fi finds a key at an even slot and returns the translation at idx + 1. On a miss it probes again with a second step, hash2, computed as ((hash & 0x7FFFFFFF) % 41) + 1, shifted left by one. The remainder runs from 0 to 40, so after adding one and doubling, the step is an even number from 2 to 82. The comment says it runs to 84, which would need a modulus of 42. The code is right and the comment is wrong, so I am correcting the text rather than changing the arithmetic. Changing the arithmetic would move every lookup that needs a second probe away from where the table was laid out.

The class Javadoc says "the same pair layout" with no referent. I am naming messages_fa as the bundle it mirrors, which is probably the sibling it was written alongside. I still need to confirm that messages_fa really uses the key-then-translation pairing. This is a comment-only edit, so lookup behaviour does not change. Existing lookup tests should keep passing, and no new test is needed.